The connect flow has two situations that the tests never check, so a regression in either would go unnoticed. If the user refuses the VPN permission prompt, the app should stop the progress, record no connected server, and leave the user able to press Enable again from the default screen. If a default country is set that has no good server, a connection attempt should fall back to a server in another country and keep waiting with the progress showing. The connect screen must not close early. Both paths need to be pinned down by tests.

Right now the only permission test in ConnectTest grants the VPN prompt with RESULT_OK and checks that the tunnel screen shows btn_disable. The refusal branch is never exercised. I'll extend that test so it refuses first. It receives RESULT_CANCELED on the connect activity's pending permission request, idles, and checks two things: relative_progress is GONE, and YIL_Utill_Activity.connectedZRGVTServer is still null. Then it goes back to YIL_Default_Vpn and clicks btn_enable again. After that, the existing grant path has to run on a fresh connect activity. I'm folding this into the same test and renaming it, rather than writing a separate one. That makes the test show the user can actually recover and connect after saying no, which is the property that matters.

The second case is the default-country fallback. I'll set default_country to France in the default shared preferences, where no good server exists, so the server chosen should be one in Japan. I'll also set automatic_switching_seconds to 0, probably so no switching timer gets involved. I keep the VPN prepare result non-null and never answer it. That way no tunnel is ever started, and the test isolates the waiting state from the connected state.

Server selection probably runs in an AsyncTask, and the timing matters. So I'll swap the executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService. Then I can click enable, reach YIL_Connect_Activity, and only after that run the background work with runAll followed by idle. The assertions are that the connect activity is not finishing and that relative_progress is still VISIBLE. A missing default-country server must not be treated as a failure that closes the screen.

The override is global. I still need to check whether AppTest resets the AsyncTask executor between tests, or whether I must restore it myself so later tests are not left with a paused executor. If the app code fails either assertion, the fix belongs in the connect activity's country fallback and its permission-result handling. The tests only define the expected behaviour.